The course chat list view model still unwraps each chat list result with getData() before handing it to the listener. The chat use-case results are being reshaped, so that unwrapping no longer matches. Both the lecture and the course chat lists should keep reaching the listener correctly, with error handling unchanged.

Today both branches in CourseChatListViewModel subscribe to a chat use-case call and pass result.getData() to chatListener.onCourseChatListSuccess. A comment even notes that only the data part reaches the listener. The first branch is the lecture list from getLectureChatList. The second is the other chat list, which alone sets subscribeOn(Schedulers.io()). The use-case layer is changing shape alongside this. The video use case now hands raw VimeoVideoList to its view model, which maps it into VideoViewItems itself. So the chat results probably either arrive already as the list type or the listener now takes the whole result. Either way, calling getData() no longer fits.

I'll pass result straight to onCourseChatListSuccess in both branches and drop the stale comment. The schedulers and the handleError/onChatFailure path stay as they are. I still need to check that the chat use case's return types and the listener's onCourseChatListSuccess signature agree with this in the other files. A test should pin down that each branch forwards exactly what the use case emits and still reports errors through onChatFailure.